The circle-post detail screen has several small bugs. In the likes list, "load more" never fetches anything new: it always asks for the same first page, and the "no more" footer is decided by the comment page number, not the likes page. If the post detail comes back empty or fails, the loading spinner stays up forever, and an empty list can crash the screen. Once someone taps a comment to reply, every later comment is still sent as a reply to that person. The Weibo share image URL is also broken. All of these should behave correctly.

Right now getSurportData always calls getSurportList with page 1 and size 20, whatever isFlesh says. The adapter's loadMore callback bumps mSuportCounts, a counter the request never reads. So scrolling for more likes just refetches page 1. Also, the check that adds the type-113 "no more" item compares commentPage against 1, a comments variable. That footer depends on the comments list state, not the likes list. The class already has surportPage, so I'll page with that. loadMore increments it, a refresh (isFlesh true) resets it to 1, the request passes it, and the empty-response footer checks surportPage != 1. I'll leave mSuportCounts alone because other code may use it for the displayed like count, which still needs a look.

In the detail request, success only checks response != null before calling response.get(0). An empty list would throw, and the else branch shows a toast but never calls dismissLoading. fail() doesn't dismiss either. I'll also require the list to be non-empty, and call dismissLoading in both failure paths so the spinner can't hang.

For replies, the field comment says uId and cId hold the target of the last tapped comment and go out with every new comment. Nothing clears them, so after one reply all later top-level comments still target that user. The natural reset point is the main comment button, n_activity_cricle_detail_review_bnt: after the login check passes, set uId and cId to 0 and put the edit hint back to "写评论". Resetting after a successful send would also work. But tapping a comment and then the main button should clearly mean a fresh comment, so the button is the spot. I'll update the field comment to say this.

In the Weibo share, the image URL is built as introduction + imageUrl, which glues the intro text onto the URL. It should be just imageUrl.

To test: tapping load more on likes should request pages 2, 3 and so on, and a refresh should go back to 1. The "no more" footer should appear only when a likes page after the first comes back empty, whatever the comment page is. An empty or failed detail response should hide the spinner and show the toast without crashing. After replying to someone, tapping the comment button should send a comment with uId and cId at 0 and show the default hint. A Weibo share should carry a valid image URL.